When a logged-out user in the live/voice room flow taps something that needs an account (opening a shared game, entering a room from a list, a room-card click, or login from inside a voice room), the login screen does not open reliably. The places that launch it use different, stale action strings. Every one of these entry points should open the app's own live login screen.

In RoomCommandHelper, three logged-out branches build an implicit Intent with the action "com.example.liveapp.internal.action.LiveLogin". Each first stashes the target (a gameId in LiveSquareFragment.shareUrl, or a room id in LiveSquareFragment.roomListUrl) and then adds the "from" extra. Some branches also add login_text and login_header. The voice room's login() uses a bare "internal.action.LiveLogin", and LiveRoomCardHolder uses "com.example.voice.internal.action.LiveLogin". These are three different strings for what should be one screen. The login activity probably declares an intent filter under the app's real package prefix, so these actions likely resolve to nothing and startActivity either fails or does nothing.

The fix is to use "com.pelvefen.masti.internal.action.LiveLogin" at every call site. I'm leaving the extras, the flags and the static-field handoff alone, so the post-login resume still works. A shared constant would stop this from drifting again, but the strings are spread across Java and Kotlin modules. For now I'll set the literals in place and confirm the manifest filter matches this exact action. A test should start from a logged-out state, trigger each entry point, and assert that the next started intent resolves to the login activity. It should also check the "from" extra and confirm that shareUrl or roomListUrl is set.